In ViewTask, the ad-view destroy case repeats the ad SDK's own teardown logic: it reaches into the view's internal client and config and reports failures itself. The sibling tasks do the same for pause and resume. This is fragile and hard to read. The wanted outcome is that destroying the ad view behaves like the SDK's public destroy, with no copied internals.

Today case 0 of ViewTask.run casts the target to LoveBrush2. It calls view.impl.getClass() so that a null impl fails fast with a NullPointerException. It then calls destroy() on impl.config when that is non-null, logs a RemoteException with "#007 Could not call remote method.", and passes an IllegalStateException to zzbun under the "BaseAdView.destroy" tag. That is the body of BaseAdView.destroy() copied by hand. It ties this task to the view's internal field layout and to the unclear zzbun reporter. I could tidy up the copy, but calling the public method says the same thing and follows the SDK if its internals change.

So I cast the target to com.google.android.gms.ads.BaseAdView and call destroy(), and drop the AdConfig and zzbun imports. Whether the RemoteException import is still used elsewhere in the file needs a look. The cast holds only if every target handed to case 0 is actually a BaseAdView; LoveBrush2 probably is one, but I should check. The same rewrite goes to the pause and resume cases in CallbackTask2, CallbackTask and ActionRunnable. A test should check that case 0 calls the view's destroy() exactly once.